The shared view library has renamed several things this scan-template settings screen depends on: the static resource helper, the progress/result callback type nested in DzActivity, and the method that opens the scan-to-template screen. This screen still uses the old names, so it no longer builds against the library, and that blocks the whole app. It should be brought up to date so it compiles again and behaves exactly as before: same button colours, same callback reaching the caller, and the same next screen opening with the same arguments.

Right now the screen imports DzResource and uses its getColor to pass DZ_WHITE_COLOR and DZ_BASE_COLOR into the "生成二维码" ItemTextButton. Its static show method and private constructor take a DzActivity.OnProgressListener and hand it to the MyListViewClient superclass. When the QR request returns non-null data, it opens the next screen through ScanToTemplateActivity.show with the stored file path, template id and type. All three references point at names the library no longer provides, so this is a build break rather than a logic bug.

I am going to rename each reference in place: the resource helper becomes ResourceUtils, the callback parameter becomes DzActivity.ActivityCallback in both show and the constructor, and the navigation call becomes ScanToTemplateActivity.start with the same argument list, still passing null as the last argument. The other option would be to keep a thin DzResource or OnProgressListener alias that delegates to the new names. That would hide the change, but it would leave two names for one thing, and the sibling settings screens (network data, cache, default parameters) are moving to the new names directly. So I will do the same here and keep the project consistent. I will leave the current behaviour alone, including the static fields and the null-data branch. This is a pure rename.

Callers of this screen's show need to pass an ActivityCallback now. Any anonymous listener implementations elsewhere that override onOk have to switch types too. I still need to check that ActivityCallback keeps the same method signatures, so overrides still bind. The best check is a clean compile. Beyond that, a quick test should confirm the button still gets the same two colour resources in the same order, and that a non-null response opens the scan-to-template screen with the unchanged path, id and type.